The trips list's adapter binds the featured-flight loading placeholder through a field name that this view data does not have. As a result, the placeholder card cannot show its ancillary placeholders. The placeholder's ancillaries should be reachable under the name the adapter uses, without breaking current callers.

Today FeaturedFlightCardLoadingViewData holds its CyroviaLoadingViewData only as cyroviaViewData, and the constructor null-checks it and stores it. FlightsAdapter reads that object under the name cyrovia, so the two sides do not meet. The companion classes have the same mismatch: CyroviaLoadingViewData is read as items, and AddFlightButtonViewData as label. I am adding a public final cyrovia field and assigning it the same instance in the constructor. I am not renaming cyroviaViewData, because other code and equals probably still use the old name and would need a look before any rename.

The alias points to the same object, so it can never drift from cyroviaViewData. The two fields therefore do not need to be kept in sync. I leave equals untouched, because the alias adds no state. A test should construct the view data and check that cyrovia is the very same instance as cyroviaViewData. It should also check that passing null still fails the existing null check.